When an async subscription is handed to the base activity after the page has been destroyed, it is kept in a new container that nothing ever disposes. The work keeps running against a dead activity and leaks it. Late subscriptions should be cancelled immediately instead of being tracked.

In the destroy path the base activity disposes mCompositeDisposable and sets it to null. bindDisposable already knows it can be called afterwards, for example from a callback that completes late. Right now it handles the null case by creating a fresh CompositeDisposable and adding the disposable to it. Nothing disposes that new composite, since teardown has already happened. So any subscription bound after destroy lives on and probably holds a reference to the activity.

I considered keeping the field non-null and checking isDisposed, but a CompositeDisposable that is already disposed disposes whatever is added to it anyway. The field is explicitly set to null, so the simplest fix is in bindDisposable: when the composite is null, dispose the incoming disposable and return. I also need to update the comment in the destroy path so it no longer says a fresh composite gets created. A test should bind a disposable after destroy and assert that isDisposed is true. It should also check that binding before destroy still tracks the disposable and disposes it at teardown.